PlanItPlan keeps the text of the year element in a field and setter called "name", and setMonth's parameter is also called "name". That misleads anyone reading the parsed plan or the handler. The fields and setters should say what they hold: a year and a month.

At present PlanItPlan stores the year element's text in a field called name, set through setName. The class comment even describes it as "a name from the year element". setMonth takes a parameter called name, and PlanItDay.setStaffing does the same. None of these values is a name. In PlanItXmlHandler.endElement, the "year" branch calls plan.setName(text), which hides what is being stored. I'll rename the field to year, the setter to setYear, and the month and staffing parameters to match their fields. I'll update the Javadoc and the handler's call too.

The rename is the whole fix. Keeping setName as a deprecated alias would only preserve the confusion. Any other callers of setName need a look, though it is probably only called from the handler. While I'm in the handler, I'll give characters() the standard ch/start/length parameter names and replace the StringBuilder detour with plain concatenation. It still appends each chunk. A test should check that parsing a year and month ends up in the right fields, and that text split across several characters() calls is joined correctly.